The step counter shown in the home-page banner header misbehaves. If the remote step service throws while being read, the header drops to 0 even though the user has walked. Reconnecting to the service can stack up several refresh loops. Polling can also keep running after the fragment is destroyed. The header should keep showing the last known count, and polling should stop cleanly.

When the step service connects, the fragment starts a polling loop on mDelayHandler. It sends REFRESH_STEP_WHAT after TIME_INTERVAL_REFRESH, and each handled message posts the next one. In the handler, curStep starts at 0. If getCurrentTimeSportStep() throws RemoteException, that 0 is compared against mSteCount, and when the last count was nonzero the header is updated to 0. That is a false reading. Seeding curStep with mSteCount means a failed call leaves the value equal to the last count, so the header is not changed. This is simpler than adding a separate failure flag.

The connect callback probably can fire more than once. Each time it queues another REFRESH_STEP_WHAT, and that gives parallel loops. I clear any pending message of that type before sending a new one, so only one loop runs. On destroy the service is unbound, but the handler keeps posting. I call removeCallbacksAndMessages(null) just before unbindService so nothing fires against a dead fragment. A test should check that a throwing interface leaves the header count unchanged, that repeated connects keep one pending message, and that no messages stay queued after destroy.